The custom text view reads its drawable-indicator attributes from the styled attribute array by bare positions (0 through 7). That means the code depends silently on the order the attributes are declared in. If someone reorders or inserts an attribute, the wrong values get read with no error. Lookups should be tied to the named attribute entries so they stay correct when declarations change.

Today the constructor obtains a TypedArray for Styleable.CustomTextView and pulls eight values by literal position. Index 1 is width, 2 is height, 3 through 6 are the left, top, right and bottom paddings, 7 is the gravity (default -1) and 0 is the drawable resource id (default -1). Nothing ties those numbers to the attributes. The paddings are also read out of visual order, which makes a swapped index easy to miss. I'll replace each literal with the matching named index: drawWidth, drawHeight, drawPaddingTop/Left/Right/Bottom, drawPos and drawRes. I'll keep the defaults and the drawableResId != -1 check that loads indicatorDrawable as they are. I'm not adding a local constant table in this class, because that would only move the fragile ordering somewhere else.

Those named indices probably need to exist in the Styleable holder, and they must agree with the real declaration order. That still needs a look. The same cleanup applies to the other custom views, such as EditBoxGroupView, RoundProgressBar and CircleImageView, so I'll do them together. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also cover the case where drawRes is absent, so no drawable is loaded.